Nothing checks how the CPP text reader handles a trace line that ends immediately after its file:line field, with no message text after it. I want that edge case covered so the line keeps being read as one record tagged with the CPP protocol and does not regress unnoticed.

The neighbouring tests write a small log into the temporary directory and read it back through BinaryFileReaderTest.read with a named reader. Then they compare the "protocol" context values of the resulting records. Nothing exercises a CppTextReader line whose last field is the file:line token. A parser that looks for a separator or for message text after that token could plausibly read past the end, drop the record, or mislabel it. I still need to look at the reader to see how it treats the end of the line there. Since only this test file changes, I expect the reader already handles the case and the gap is coverage only.

I'll follow the existing pattern rather than build a new helper. The input is a single US-ASCII line with a timestamp in brackets, an address in brackets, "cpp trace", then "file.c:12" and a newline. The test should pin down that exactly one record comes back and that its protocol is "CPP". Asserting on the whole list catches both a dropped record and a spurious extra one.